The number-conversion helpers in our shared CommonUtils class have names that do not match the rest of the toolkit or Java's usual parse-style wording. The screens that read text fields (card editing, price dialogs, cash payment, member levels, print copies) all call them, and so do other helpers for dates, padding and navigation. I want every caller moved to the agreed names so the utility class has one consistent vocabulary. No screen should change its behaviour: the same limits, toasts and clamping must still apply.

This card-editing screen turns user text into numbers in several places. The save path fills cardInfo.price, times and expries. The text-change check compares the price against 10000 and shows a toast. It clamps times that are zero or below, and sets expiry to "1" when it is zero or below. The confirm button refuses an expiry above 36 months. All of these go through CommonUtils.toDouble and CommonUtils.toInt. The shared helper class is getting a consistent naming scheme, with parseDouble, parseInt and parseFloat for conversions. Other helpers are renamed alongside them, such as getCalendar, formatTwoDigits, isDateAfter, getCurrentDate and closeSelf. This screen has to follow, or it will not compile once the old names go.

I am keeping the work to a mechanical swap at each call site. There are seven here: three in the save builder, and one each in the price check, the times check, the expiry check and the bt_ok handler. I am not restructuring the validation, because the point is naming, not behaviour. The catch is that the new helpers must convert exactly as the old ones did. That includes what they return for empty or non-numeric text, since a different fallback would move a value across the 10000, zero or 36 boundaries. I still need to look at CommonUtils to confirm the bodies are unchanged and not only renamed.

The same swap has to happen in every other caller: AlterPriceDialog, CashPayActivity, HYDJEditActivity, CashierDeskEditActivity and RJBBActivity. CashPayActivity also needs its Prefs import updated to the new package. A test should pin the boundaries: a price above 10000 shows the toast, times at zero or below are clamped, expiry at zero or below becomes "1", an expiry above 36 is refused on confirm, and the parsed values land in cardInfo as before.